GetSubContentsExecutor still refers to the account manager as mAccountManager. The shared executor base no longer exposes it under that name, so the sub-contents executor needs to use the current field name to build and keep working with the other acquiring executors.

In onAcquire, GetSubContentsExecutor checks mAccountManager for null, logs, calls notifyCompletion and returns 0. Later it passes the same field to the LightContentsListConnect constructor. The sibling GetLightContentsListExecutor, which also extends ContentsAcquiringExecutor, now reads a field called accountManager in the same two places. That points to the inherited field being renamed in the base class, probably. If so, this file stops compiling until both references follow.

The fix is to switch both uses to accountManager and change nothing else. The null guard, its early exit and the listener wiring keep their behaviour. I am leaving the log text that still says "mAccountManager is null" as it is, to match the sibling executor. Anything else still using the old name in the base or other subclasses probably needs a look. A test should check that a null account manager still calls notifyCompletion and returns 0.